The home screen no longer compiles against the current shared libraries and the helpers it uses, and it is one of several places failing the build. I want the home fragment brought back in line with those APIs so the app builds again. Its behaviour must not change: the top bar fade while scrolling, the record list with the example record first, and the update check on load.

The home fragment still uses the APIs in their old form. It sets `viewModel?.activity` as a property, reads `LJUserManage.isNeedUpdateModelList` and `LJUserManage.exampleRecord` as properties, and assigns `dp2pxExt(250f)` straight to a `Float`. Kotlin only offers property syntax when the getter and setter fit its rules. So the model probably has a setter without a matching getter, and the `LJUserManage` members are probably plain methods that do not map to properties, such as an `isNeedUpdateModelList()` that does not return a boolean. That calls for explicit calls: `setActivity(activity)`, `isNeedUpdateModelList()` and `getExampleRecord()`. The bare `isNeedUpdateModelList` statement was a read whose result was thrown away, so calling it is what `initData` evidently meant. `dp2pxExt` probably returns an integer now, so I convert it with `toFloat()` rather than change the type of `mTopOffset`. The alpha maths stays in float.

The fixes in the other files are the same kind. The HTTP callbacks move from OkGo's `Response` to `HttpResult`. The `orderSync` lambda now takes two parameters. The click receiver in `SuperMainActivity` needs a qualified `this`. The cache time is written through `WishPrefs`. The `ChartBean` that `HomePresenter` imports also has to exist. A check should show the build compiles, the top bar still reaches full alpha at the 250dp offset, and `requestRecordModelDataSuccess` still puts the example record ahead of the fetched list.